The main screen with the sliding menu does not build or behave properly. Several calls on the sliding menu and on the support fragment manager use short, unclear names. The preference helper it refers to is no longer the one the project uses. The member card page is registered under the same tag as the personal info page, so choosing "member" from the menu can land on the wrong page.

The update prompt also needs working buttons. "Update now" should open the download link, and "remind me later" should close the dialog. When this is done, the menu, page switching and update check should all work again.

The Main activity sets up a SlidingMenu, puts MenuFragment into the menu frame, and keeps a set of FragmentHolders that switchFragment shows or hides by key. Today the menu is driven through calls named c(), b() and a(this, 1). The support fragment manager is reached through e().a().b(...).a(). It is unclear what those names are meant to be, and I don't trust them against the library and support classes the project builds with. From how they are used, I read them as isMenuShowing, showContent, attachToActivity with SLIDING_CONTENT, getSupportFragmentManager, beginTransaction, replace and commit. I will use those real names everywhere: in onNewIntent, in the menu setup, in closeSlidingMenu, in the default branch of the menu click handler, and in switchFragment.

The most visible behavioural fault is the tag for myCardHolder. It is built with "MyInfoFragment", the same tag myInfoHolder uses. Holders probably find or add their fragment by that tag, so the card package page and the info page would share one tag. That would most likely show whichever fragment already exists under it. I will give it its own tag, "MyCardPackegeFragment", to match its class name. MyCardPackegeFragment is also used without an import, so it needs one.

The update receiver saves the last check time through PreferenceUtils. The project's shared-preference helper is probably SpUtils in the same util package, so I will switch to it. It still needs a quick look to confirm that putLong there takes a key and a long in the same way. The receiver builds an AlertDialog and most likely wires its buttons to UpdateNowListener and RemindLaterListener, but those classes don't exist yet.

I will add both as inner classes of Main so they can call startActivity directly. UpdateNowListener keeps the name string, which holds the download URL, and fires an ACTION_VIEW intent on Uri.parse(name). RemindLaterListener only dismisses the dialog. Both constructors take the UpdateReceiver to match how the receiver probably creates them, even though neither uses it. This needs the DialogInterface and Uri imports. I prefer small named listeners over anonymous ones inline, because the receiver code already seems to expect these names.

I could have left the holder tags alone and told the pages apart some other way. But the test compares the shown fragment by tag, and every other holder already uses its class name as its tag, so a unique tag is the consistent fix. An edge case is onNewIntent when the menu is already closed: the isMenuShowing check keeps showContent from being called needlessly. switchFragment still opens one transaction per key and passes it to show or hide. I am only renaming the calls there, so its behaviour should not change.

Tests should pin down a few things. The launcher should reach Main with the store list showing. With no login, order, member and coupon should lead to the login page. With a logged-in member, order should show MyOrderListFragment, member should show MyCardPackegeFragment, and coupon should show MyInfoFragment, which catches the tag collision. A newer version on the server should raise the update dialog. Pressing its positive button should start a VIEW intent for the download URL, and pressing the negative one should just dismiss the dialog.